When a listen-and-talk request fails, the user sees old cached data, served as if it were a fresh response. This can show content that is out of date or belongs to earlier parameters. The three requests in ListenTalkModel should always reflect the live server result, and a failure should show as a failure.

Each of the three request methods in ListenTalkModel builds its params, puts an encrypted "param" value into them, and posts through OkGo with CacheMode.REQUEST_FAILED_READ_CACHE. When the network call fails, OkGo hands back whatever it has cached for that request. The callback probably can't tell this from a real response, so the screen shows stale data and the error path never runs. The cache key likely depends on the URL and params, and the encrypted param may change between calls. If so, a hit may be rare or may not match the current request, which makes the cached result misleading either way.

I'll switch all three methods to CacheMode.NO_CACHE. A separate cache key or a first-cache-then-request mode would still show data that may be stale. The URL, tag, params and callback wiring stay the same. Callbacks should be checked to confirm their onError handling shows something sensible, since they will now receive failures they never saw before. A test should confirm that a failed request reaches onError and never delivers cached content.